The start command can only tap one button and print the screen. Forms such as a device entry form can't be filled in, so anything behind them can't be driven from the command line. I want to run a sequence of steps, including typing text into a chosen text field, and print the screen after each step.

Right now ScreenPrinter can print the view tree, collect CompoundButton switches, and find a clickable ViewGroup by its text. StartApp reads a single synotia.tap value, looks up one clickable, clicks it, settles and prints. Nothing can reach an EditText, so a form can't be filled. I'll split the synotia.tap property on ';' into steps. A step starting with "field " uses the format "N=text": N is a 1-based index and the text is set directly on the field. Every other step stays a tap. A field lookup in ScreenPrinter fits the existing collectSwitches pattern. I'll walk the tree depth-first, collect EditText instances in order, and return the Nth one.

Indexing by position is simpler than matching on hints or labels, which Compose-rendered fields may not expose. Edge cases: an N beyond the number of fields throws from the list lookup, and a missing '=' fails on field[1]. Both fail loudly, which is acceptable for a dev tool. I only split on the first '=', so the typed text can itself contain '='. A test should pin down that fields are found in document order and that N counts from 1.